The hand-written data binding classes for the image quality card (and sibling layouts) depend on in-house helper classes, BaseBinding and DrawableLoader, to map views, unbox nullable Booleans and load drawables. These helpers duplicate what the androidx data binding runtime and AppCompat already provide, and they keep the bindings apart from the standard ViewDataBinding lifecycle. The bindings should run on the standard library facilities instead, so the card keeps showing the same "too large" or "best size" icons and texts, and a missing flag still falls back to the best-size state.

Right now the image quality binding's constructor gets its view array from BaseBinding.mapBindings, passing the root, a slot count of 11, null and sViewsWithIds. Then casts pull out btnRetry, the two icons and the rest. In the bind routine, once the mask 3 is set, BaseBinding.safeUnbox turns tooLargeFlag into isTooLarge, and DrawableLoader.getDrawable loads ic_too_large_1/2 or ic_best_size_1/2 using the icons' contexts. Nothing here is broken on its own terms. The need is to drop these project-specific helpers and use the androidx runtime the other bindings are moving to as well: the card image, switch item, health status and add-plant bindings all get the same swap.

Each helper has a direct counterpart. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, and I pass null, because these layouts use no component. ViewDataBinding.safeUnbox replaces the Boolean unboxing. AppCompatResources.getDrawable replaces the drawable loader. I could keep thin wrappers that forward to androidx, but that keeps the extra indirection the change is meant to remove, so I call the library methods directly. Once the class actually extends a ViewDataBinding hierarchy, the abstract members setVariable and onFieldChange have to be implemented. This layout only binds through its own setter, not through generated BR ids, and it observes no fields, so both return false.

On edge cases, a null tooLargeFlag must still unbox to false and select the best-size drawables and the_best_image text. I am relying on safeUnbox treating null as false; the existing comment states that behaviour, and I should confirm the library matches it. The branch bits ORed into flags (4, 16, 64, 256 versus the too-large set) stay outside mask 3, so they don't change which blocks run. The slot count of 11 and the index layout stay as they are.

I also need to check that ImageQualityBindingBase now derives from ViewDataBinding and that its constructor matches. A test should inflate the layout and bind true, false and null. It should check that both icons and both labels switch correctly and that null behaves like false. It should also check that setVariable with any id returns false.